Setting timeouts on the HTTP client builder goes through the unclear builder methods a, b and c. These do not match OkHttp's timeout method names, so the code is hard to read and probably does not compile against the standard library. Timeouts should be configured through OkHttp's normal connect, read and write timeout methods.

ProxyServer.setTimeout takes connectTimeout, readTimeout and writeTimeout in milliseconds. It rebuilds okHttpClient from HttpClientFactory.getInstance().newBuilder() and passes the three values to builder methods named a, b and c. From the order of the arguments, a sets the connect timeout, b the read timeout and c the write timeout. Those names are not part of OkHttp's public builder API, so I am renaming the calls to connectTimeout, readTimeout and writeTimeout. I am keeping the same arguments and TimeUnit.MILLISECONDS, and the call still ends in build().

I am not adding a wrapper or an alias that would keep the a/b/c names. The real API is clearer and already exists. The same pattern appears in ImageOkHttpClient, which uses 15 seconds for connect and 30 seconds each for read and write, so that file gets the same fix. Other call sites that use these one-letter names probably need the same change, and I still need to search the project for them. A test should build the client through setTimeout and check that the client's connect, read and write timeouts equal the values passed in, each in the right slot.